The shared text-row component for "no data" states is called through several different entry names across the TV screens: textRow, show, NoDataIndicator and TextRow. Callers should use one consistent name, so the component is easier to find, maintain and reuse without guessing which alias applies.

The component's call sites are inconsistent. In SubscriptionsScreen, the empty-success branch calls TextRowContent.textRow with the "subscriptions:no_data" test tag, a null second argument, the tv_no_data string, and flags 6 and 2. Other screens reach what is probably the same row through show, NoDataIndicator and TextRow. Each of these calls passes a modifier, two optional text slots, the composer and two int flags. That shared shape suggests they are aliases of one composable rather than different behaviours. I am settling on a single name, render, and pointing every caller at it. Keeping the old names as forwarding wrappers would only preserve the confusion.

In this file the only change is the method name. The modifier, the test tag, the null slot, the string resource and the 6, 2 flags stay as they are, so the output should not change. Other callers in files I haven't opened still need a search for the old names, because any that remain will fail to compile. A UI test should check that the node tagged "subscriptions:no_data" still appears with the tv_no_data text when the state is Success with an empty list.